The date list dialog's confirm handler reads the current date through an accessor on the application companion that no longer fits what the companion exposes, so this code is out of step with the other date pickers. It should read the same shared date helper they use, so the list dialog, time dialog and day selector agree on "today".

When the user confirms, the click handler in DateClickListener calls onConfirm with the helper's year, month and day plus Boolean.TRUE. It then scrolls recycleView to a month index counted from January 2016: (year − 2016) × 12 + month − 1, clamped to 0 for earlier dates. Every read goes through HGApplication.Companion.getHelper(). OtDialog, DateSelectCallback and DateTimeDialogClickListener are being moved onto the companion's current API (getHelper2(), getSilentMode(), kotlin.jvm.internal.Intrinsics), so this file has to follow or it will resolve against the wrong member.

I am renaming all five reads to getHelper2() and leaving the arithmetic alone. I am not caching the helper in a local. That would be tidier, but it would change more than a one-for-one swap, and I want the behaviour to stay exactly as it is. I still need to check that getHelper2() returns the same fields with the same meaning. A test should confirm that onConfirm receives the helper's date with TRUE, that the scroll index is 26 for March 2018, and that a date before 2016 scrolls to index 0.